The kids welcome screen refers to token colours and text styles (a foreground and background colour, a heading and a body style) that our token set does not define, so the screen cannot build. Its colours and typography need to exist as tokens, alongside the number pad tokens, so the screen renders correctly in both dark and light themes.

Right now Tokens holds only the player gate's number pad tokens: the Color enum of button colours with dark and light ARGB values, and a Typography enum with a single ButtonLabel style. The kids welcome screen uses Tokens.ColorToken.Background, and the Text overload it relies on takes a Tokens.ColorToken and a Tokens.Typography, so those names have to exist here. I could reuse Color, but that enum holds button colours and the screen calls for a separate ColorToken type. So I'm adding a ColorToken enum that implements the shared color ColorToken interface, with Foreground and Background as inverted pairs: white on #141414 in dark, the reverse in light.

For type I'm adding Heading at 24/700/32 and Body at 16/400/24 to Typography, next to ButtonLabel. The doc comment should then mention the welcome screen. A UI test should check that the welcome screen composes and shows its header.